The next-book panel shown at the end of a book no longer matches the layout it inflates. That layout now uses different view names for the title, the coin-back tooltip and its text, and the coupon balloon and its text. Its "promotion visible" state is also now set through a different binding entry. The view still refers to the old names, so it cannot bind. We need the panel working against the current layout again. Its behaviour must stay exactly as it is: the same book name, the same coin-back or coupon promotion, and the same precedence.

Both update paths do the same work today. One takes a book plus a suppressPromotions switch; the other is setNextBookRewardVisibility with a nullable next book. Each first hides rewardView and couponView and sets isPromotionVisible to false. The first path then writes the name into bookName; the second does so only after a null check. If the book has an available reward promotion, rewardText gets the formatted end_guide_next_book_coin_back string and the reward view is shown. Otherwise, if a coupon is available, detectApplicableCoupon is called. A null result returns early with both views hidden. A table result shows couponView, fills couponText with its discount text and turns the flag on. The first path skips both promotions when suppressPromotions is set.

The layout behind this binding has changed. The title is now `title`, the coin-back tooltip is `tooltipCoinBack` with `balloonText`, and the coupon balloon is `couponBalloon` with `couponBalloonText`. The promotion state is now driven by `setNextBookBalloonVisible`, probably the setter for a binding variable, so I call it where the property assignment was. I map each old reference to its counterpart one to one. I don't want a wrapper or an alias layer that keeps the old names alive. Those names would hide the real ids and drift again. This is a rename, not a redesign, and the logic stays as it is.

The edge cases are the ones the comments already describe, and the rename must not disturb any of them. The reset comes before anything else, so a promotion from an earlier book never lingers. The reward wins over the coupon. A coupon with no applicable table leaves both balloons hidden and the flag off. A null next book hides the promotions but keeps the previous title. The `!!` on rewardPromotion stays guarded by isAvailableRewardPromotion, as before. I'll still check that nothing else in the project reads the old binding fields or the old flag; any such caller needs the same renaming.

A test should pin down several things. After a reward book, a coupon book shows only couponBalloon and the balloon flag is true. A book with a coupon but no applicable table leaves both views GONE and the flag false. suppressPromotions hides everything but still sets the title. Passing null to setNextBookRewardVisibility leaves the title text from the previous book unchanged.